The live-play code passes cameras around as `DeviceCameraInfo2`. That name says nothing about what the type is for, and the "2" suggests a stale duplicate, which confuses anyone reading the adapter, presenters, controllers and component pages. The type should be called `CameraInfoHolder` everywhere it is used: adapter, presenters, controller interfaces, button controllers, fragments and dialogs. Behaviour must not change at all. Camera selection, visibility flags, page slicing and player lookup should work exactly as they do now.

In the adapter, `DeviceCameraInfo2?` does a lot of work. It is the key of the companion `playControllers` map and the element type of `cameras`. It is also the type of `selectedCamera`, both parameters of `onSelectionChanged`, and the input of the `NullCameraFilter` predicate that `normalizeCameras(cleanup = true)` uses to drop empty slots. The same type appears in `LivePlayPresenter` for selection, the `cameraVisible` map, `findPlayer`, `showCamera` and `hideCamera`. It also appears in `OnCameraSelectedListener`, `LivePlayController.cameraInfo`, `ControllerContract.setCamera`, the `onClick` overrides of the ptz, quality and zoom controllers, `getBinding()` in the component fragment and dialog, and the fragment's `setItems` and `getPageItems`.

I want one clear name, not an alias. A `typealias` would compile, but both names would stay in use and the confusion would remain. So I rename the class and update every reference, the imports, and the companion factory calls `getOfChannel` and `getOfEzvizChannel`. Those factory names stay the same. I also fix the `normalizeCameras` KDoc, which names the type when it describes null entries. The declaration itself and any callers in other modules still need a look so that nothing keeps pointing at the old name.

The main risk is semantic drift in code that relies on equality. `playControllers` and `cameraVisible` are hash maps keyed by the camera. `setSelectedCamera` in both the adapter and the presenter returns early when the old and new values are equal. Because of this, the renamed class has to keep its `equals` and `hashCode` as they are. The null key in `cameraVisible`, which holds the UNITY-wide flag, must keep working. Tests should check three things. `onSelectionChanged` fires only on a real change. `normalizeCameras(true)` still strips nulls. `findPlayer` and `isCameraVisible` return the same results for equal camera instances built by the factories.